In the voice alarm clock screen, deleting an alarm and then adding another can leave an alarm unset in the system. With three alarms where the first is deleted and a new one is added, only two alarms end up scheduled even though three show on the list. Every listed alarm should be scheduled so none silently fail to ring.

Today, when the add result comes back in SetVoiceAlarmClockActivity, the new entity is added to adapterAlarmClock and given an id equal to the adapter's new count. That only holds if ids are never removed. Deleting the first of three alarms leaves ids 2 and 3. The next add gets count 3, which duplicates the existing alarm 3. The id probably drives the system alarm registration (likely the PendingIntent request code), so the two alarms collapse into one and only two stay scheduled. I'll instead scan the adapter's objects for the highest id and assign one above it. The first alarm still gets 1 and ids never repeat a listed alarm. Reusing gaps would also avoid collisions, but max plus one is simpler and keeps ids increasing. The misleading comment needs updating too.

In the test I'll add three alarms, delete the first through the edit page and its confirm dialog, then add one more. The test should check that the list has three entries and that the AlarmManager shadow holds three scheduled alarms. The add steps repeat, so I'll move them into a small helper.